The wallet screen no longer builds. It still calls things by names that the rest of the wallet code no longer offers. That covers the helpers that apply the recharge package list and the profile response, the way it sets and clears the wallet view model's payment, package and recharge state, and the parameter names of the payment and recharge bottom sheets. The screen should compile against the current helpers, view model and sheet components, and behave as it does now. Picking a package opens the payment sheet. A finished payment refreshes the profile and shows the recharge sheet. Dismissing either sheet clears the right state.

The wallet screen collects two streams in LaunchedEffect blocks. It passes each recharge package list response to collectRechargeCoinList(rechargeCoinListData, it), and each profile emission to collectProfile(walletVM, response). The helpers that exist in the wallet package are updateRechargeCoinList(response, rechargeCoinListData) and updateWalletUserDetails(response, walletVM). Both are declared private in their own files, so the screen can't reach them even once the names are right. I plan to make both helpers non-private and call them with the response first. The collectLatest wrapping stays the same, so a newer response still cancels an unfinished handler. I'll also update the nearby comments that name the profile handler so they point at updateWalletUserDetails.

The screen drives its two sheets through the view model with calls like setMakePayment, setData and setWalletRecharge. The screen already reads walletVM.isMakePayment, walletVM.data and walletVM.isWalletRecharge as plain properties, and other screens in this change read and assign view model state directly (medalsVM.showMedals = false, walletVM.allTransactions in place of getAllTransactions()). So I'll assign these properties directly rather than add setters back to the view model. I still need to confirm that these three properties are publicly settable in WalletVM.

The sheet call sites need the same treatment. NewMakePaymentBottomSheet takes commonInterface, data and paymentKit. The screen passes bottomSheetCommonInterface and packageData, plus a walletRechargeData = null argument that no longer fits the sheet, so I'll drop it. WalletRechargeBottomSheet takes name, price and commonInterface, where the screen passes packageName and bottomSheetCommonInterface. The values passed don't change: the selected package goes to the payment sheet, and the package name and total price fall back to an empty string for the recharge sheet.

The ordering inside the callbacks matters, and I'll keep it exactly as it is. In the payment sheet's moveNextScreen, refreshProfile runs first so the new balance comes back through the profile stream. Then isWalletRecharge is set from data, and only after that is isMakePayment cleared, so one of the two sheets is always on screen. The payment sheet's closeSheet clears only isMakePayment. The recharge sheet's moveNextScreen clears isWalletRecharge. Its closeSheet clears both, so neither sheet can come back after dismissal. The price box's click handler sets isMakePayment and data to the same walletList[i] item, and data has to survive clearing isMakePayment, because the recharge sheet reads its name and price from it.

The first thing a test has to pin down is that the screen compiles. After that, the test should cover the state changes through the view model. Selecting a package sets both isMakePayment and data. Completing payment triggers a profile refresh, moves data into isWalletRecharge, and nulls isMakePayment. Closing the payment sheet nulls only isMakePayment. Closing the recharge sheet nulls both. The test should also check that the recharge sheet shows the selected package's name and total price.